HttpFetcher garbles non-ASCII response bodies. When a multi-byte UTF-8 character, such as Chinese text, falls across a read boundary, it comes back as replacement characters. Responses should decode exactly as the server sent them, and the test should catch a regression.

Right now HttpFetcher reads the response stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends that to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets decoded as two broken halves, so the text is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. I'm not carrying decoder state across chunks, because for bodies this size buffering is simpler. While I'm in there I'll close the input stream after reading and disconnect the connection in a finally block.

The current test serves "hello", which can never hit a boundary. I'll change the body to 1023 'a' characters followed by "中文". That puts the three bytes of 中 at bytes 1023 to 1025, across the first 1 KB read. The 200 test then asserts that the whole string comes back intact. The 404 case serves the same body, and its assertion probably still holds.